The home-and-lists test and the search test check MultiStateView states using bare integers (0, 1, 2). A reader has to guess what each number means, and the checks silently break if the numbering ever changes. They should refer to the view's named states instead.

In HomeAndListsTest, the album-list tab check waits for `getViewState() == 1` and then clicks retry on `getView(1)`. It assumes 1 means the error view. SearchTest does the same kind of thing. It treats 0 as content, 1 as error, and 2 as the empty page with its "nosearch" text. These numbers tie the tests to whatever ordinal values MultiStateView happens to use.

I am switching to MultiStateView's own constants: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I use them in both the wait condition and the `getView` lookup, so the state being waited for and the view being used cannot drift apart. Before relying on the mapping I will check the class to confirm that these constants carry the values the tests currently assume. If they do, the tests keep exactly the same meaning, and I can confirm that by running them and seeing them still reach the error view, click retry, and load the lists and empty page as before.